The network callbacks in this activity no longer match the shared `OriginalResponse` callback type. Every anonymous handler here, for the fit-code submit and verify calls, the service list, vendor details and remaining sessions, plus their error handlers, overrides a method named `result`. Other screens use `onComplete` or `response` for the same thing. Because of this, the `@Override` methods do not line up with the interface's single callback, `rawResponse`, and the screens cannot build or receive responses reliably. Every handler should implement that one callback, with unchanged behaviour, so vendor details, code entry and session counts keep working.

Every network call in this activity passes a pair of anonymous `OriginalResponse` objects: one typed to the response model and one typed to `Throwable` for transport errors. Each of them overrides `result(boolean isSuccess, T response)`. The bodies do the real work. They hide the progress indicator, through `hideProgressDialog()` or `hideProgress()` depending on the call. On success they check `getStatus() == 1` or `getStatusCode() == 200`, or `getStatus() == 200` in the service and vendor-details handlers. On failure they show `Utilities.toast_respnse_fail`. None of that logic is at fault.

The fault is the method name. The same interface is implemented as `onComplete` in the earn-and-burn screen and as `response` in slot selection, so the callers disagree about what the single abstract method is called. One interface can only declare one name, so these overrides cannot all be valid. `@Override` turns the mismatch into a compile error instead of a silent no-op. The interface's callback is `rawResponse(boolean, T)`, and every implementer has to use that name.

I could rename the interface method to `result` so this file compiles untouched. That breaks the other screens, which use different names, so no existing name is a natural winner. I could also add bridging default methods for each legacy name, but that keeps three spellings alive and lets a future handler override the wrong one without anyone noticing. Renaming the overrides to `rawResponse` everywhere is mechanical, keeps `@Override` doing its job, and leaves a single name to grep for.

In this file the rename covers twelve overrides: six success handlers and six error handlers. They belong to fit-code submit, two fit-code verify flows, the fit service list, vendor details and remaining sessions. The signatures keep their generic types, so `FitCodeSubmitResModel`, `FitCodeVerifyResModel`, `FitServiceResModel`, `FiternityVendorDetailsResModel`, `RemainingSessionResModel` and `Throwable` stay as they are. The method bodies must come through unchanged. The submit error handler deliberately leaves the code-entry dialog open so the code can be retried, and the remaining-sessions handlers do not touch any progress indicator. Both quirks should survive. I also need to keep the `isSuccess` checks intact. The success branches call `response.getStatus()` directly, so they rely on the network layer passing a non-null model whenever `isSuccess` is true. I am not changing that assumption.

Outside this file, the earn-and-burn and slot-selection screens get the same rename. The earn-and-burn screen also has two Glide chains that call `.asGif(errorDrawable)` after `.placeholder(...)`, which should be `.error(errorDrawable)`. Beyond those, every other `OriginalResponse` implementer in the project still needs a look. So does the helper that invokes the callback, which must call `rawResponse` and not one of the old names. If any implementer is missed, the build will say so because of `@Override`, which is the main reason to keep those annotations.

The first test is that the project compiles with no remaining `result`, `onComplete` or `response` overrides of `OriginalResponse`. Beyond that, a test with a fake network layer should invoke `rawResponse` on each handler. On success with status 1 it should assert that the progress indicator is hidden and the success path runs. On a non-success status or an error it should assert that the failure toast appears and, for fit-code submit, that the dialog stays open. That pins down that the callbacks are actually wired up and not just renamed.